Phone numbers whose prefix is only covered by a pattern-style key in a region table, such as Brazil's mobile entry "u5b0-9]{2}u5b6-9]", are never recognised, because lookups compare keys as exact text. These keys should act as the patterns they describe, so such numbers are validated correctly.

Today isInTable in PhoneNumberCheck walks down from the full number, calling table.get on each shorter prefix. A key like "u5b0-9]{2}u5b6-9]" in the 55 table only equals that literal text, so a dialled mobile prefix never reaches the "Mobile Phone" entry. The comment above that key says exactly this. Adding explicit digit keys for every mobile prefix would be a workaround. It makes more sense to treat every key as a regular expression, with "u5b" replaced by "[". A plain digit key is then a regex that matches itself, so the old entries keep behaving as before. For each key I keep the longest match found with lookingAt at the start of the number.

With that change the comment beside the Brazilian key is wrong. It should say the key is a pattern, two digits followed by 6 to 9, and that "u5b" stands for "[". The similar comments in the 57, 58 and 39 tables need the same correction. Tests should pin down a number matched only by a pattern key, with the rest of the number both inside and outside the allowed length range. Because the longest match wins, a case like 199 over 19 should also still pass.